WindowUrlSerializer and its sibling serializers (ElementSerializer, ActionSerializer and others) implement GeneratedSerializer but only decode. They have no encoding method, so they do not fully satisfy the serializer contract. They are meant to be decode-only, and trying to encode with one should fail clearly instead of leaving the contract incomplete.

WindowUrlSerializer implements GeneratedSerializer and currently provides deserialize, childSerializers and getDescriptor. It has no serialize(Encoder, Object), so the class does not fully honour the KSerializer contract it inherits. The same gap probably exists in ElementSerializer, ActionSerializer and the new AppShortcut, LoginUrl and ImageRule serializers. These types are only ever read from incoming data. Writing out a real encoder from the descriptor would be wasted effort and would suggest that round-tripping is supported when it is not.

So I'll override serialize and have it throw UnsupportedOperationException with the message "decoding only". That makes the intent explicit and makes misuse fail loudly. It also needs the Encoder import. The other serializers get the same method with the same message, so they all behave alike. A test should check two things: deserialize still produces the object, and calling serialize on INSTANCE throws UnsupportedOperationException with that message.